The view binding classes, starting with ActivityMainBinding, depend on the opaque helper types s0.a_2 and s0.b_2. Their names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper so the code is readable and matches the library's conventions.

Right now ActivityMainBinding implements s0.a_2 and finds each child through b_2.a(rootView, id). It looks up fragment_content as a FrameLayout and navigation_bar as a NavigationView, and breaks out of the missingId block when either comes back null. The names a_2 and b_2 are unclear. In context they act as the view binding contract and a child-view finder. The other binding classes, such as the guide, merge, nickname, password and phone ones, have the same dependency, so I'm moving them all together.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each lookup, cast, null check and break stays exactly as it is. Only the names the code depends on change, and the missing-id handling keeps its shape. I still need to check that the viewbinding artifact is on the build path, and whether anything else still refers to the s0 types before removing them. A test should bind a full layout successfully and should still fail when a required id is missing.